Event-bus message codes are written as bare numbers such as 10022 or 10033 in the settings screen and elsewhere. A reader cannot tell what each one means, and a typo would go unnoticed. Each code should be referred to by a name that says what the event is, everywhere it is sent or checked.

In SettingActivity, logout() calls ConfigUtils.logout, then sendMessage(10022), then finish(). The getCode subscriber closes the screen only when event.mCode is 10033 and ignores every other code. Other classes post and listen for the same numbers. HomeFragment, for example, reacts to 10022 by showing its not-logged-in view again. Because sender and receiver only agree on a raw integer, the meaning of each code lives in comments, and any mismatch fails silently.

I'll refer to the codes through the shared Constants object, using LOGIN_BACK and DELETE_ACCOUNT here. That is better than local vals, because the same codes are used across many files and should have a single definition. This only works if the constants keep their exact numeric values; a wrong value would silently break logout or account deletion. The other senders and subscribers, such as DoTaskUtils, HomeFragment, ShareUtils and the withdrawal fragment, need the same change, and each needs the Constants import. A test should check that logout still posts the code HomeFragment handles, and that the account-deletion code still finishes this activity.